The RIB builders use bare names such as router(), listener(), view() and parent() for component accessors, builder setters and module providers. These names are ambiguous and can collide when a parent component implements several child ParentComponent interfaces. The builders, components and generated factories should all use distinct, descriptive names consistently.

The Seats router factory's provideRouter currently delegates to SeatsBuilder.Module.router(...). It wraps the result in Preconditions.checkNotNull, so a null router fails with the "Cannot return null from a non-@Nullable @Provides method" message. Across the RIBs I'm renaming things. The component exposes getRouter(). The builder setters become setParentComponent, setView, setInteractor and setContext. The parent dependency gets a feature-specific accessor such as seatsListener() or promoCodeListener(), so one parent can implement several ParentComponent interfaces without clashing on listener(). The module's provider method becomes provideRouter.

The factory calls the module method by name, so it has to follow that rename. Otherwise it breaks compilation. The cast and the null-check message stay exactly as they are. PromoCode, SchedulePicker, GCQGuidelines and NoteToDriver get the same edit. The parent components that implement these interfaces probably need a look to rename their listener methods as well. A test should build each RIB through its builder and check that a non-null router comes back. It should also check that a null provider result still throws with the same message.